The configurations screen can crash when the presenter updates the notifications switch or the progress indicator after the fragment's view is gone, for example when a slow async result arrives after the user leaves. Such late updates should be ignored quietly instead of crashing the app.

Right now setStatusSwitch, enableSwitch and showProgress in ConfigurationsFragment all go through requireView(). That call throws an IllegalStateException whenever the fragment has no view, which covers before onCreateView and after onDestroyView. The presenter behind ConfigurationsContract.View probably calls these methods from asynchronous callbacks, for instance after a notification-status request finishes. If the user has already navigated away, the view has been destroyed and the callback crashes the app.

The simplest fix is to read the nullable view property and use safe calls all the way down, so that each update becomes a no-op when there is no view. I also apply the safe call to findViewById, so a missing id does not throw. A more thorough option would be to detach the presenter in onDestroyView, but that means changing the contract and the presenter, and these three setters are where the crash actually happens. A test should call each of the three methods after the fragment's view is destroyed and assert that nothing is thrown. It should also check that the switch's checked and enabled states and the progress visibility still update while the view exists.